The hand-written AppFunction serializer factories, EchoResult's among them, are hard to read. They copy the input into a renamed local, store each field in a throwaway variable before writing it, and build the result in a temporary only to return it. We want them cleaned up to read plainly while producing exactly the same data in both directions.

Right now `fromAppFunctionData` in `$EchoResultFactory` reads message, executionMode and requestId with `checkNotNull(getStringOrNull(...))`. It builds an `EchoResult` into `resultEchoResult` and then returns that variable. `toAppFunctionData` first aliases the parameter as `echoResult_appFunctionSerializable`. It then copies each property into a local before each `builder.setString`. None of these intermediates does anything. They look like mechanical output, and they hide what matters, such as the spec name comment that ties both directions to "expo.modules.appfunctions.EchoResult". The sibling factories for the pantry and expiring-items types carry the same clutter, including prefixed names and `run` blocks, so I'm tidying them in the same pass.

I'll return the constructor call directly and pass `appFunctionSerializable.x` straight into each setter. I'm keeping the same keys, the same order and the same builder type name. Nullable fields in other factories, like `limit`, still need a local so the null check can smart-cast. Behaviour must not move. Missing fields still throw from `checkNotNull`. A round-trip test per factory should pin this down, along with a test that a missing required field still fails.